On the Ontario verified primer screen, tapping Continue hides the button and shows a progress indicator. If the server refuses the request, only a toast appears. The spinner stays up and Continue never comes back, so the user cannot retry without leaving the screen. After a refusal, the button should reappear and the progress should hide.

When the response reports success, the current response handler starts MainActivity with a cleared task. Otherwise it only shows a Toast with the server's "message". The click handler probably hid binding.btnContinue and showed binding.llProgress before sending the request. The refusal branch never undoes that, so the screen is left with a spinner and no button. The fix is to give that branch braces and, before the toast, set btnContinue back to VISIBLE and llProgress to GONE. Restoring the state right where the refusal is handled keeps the toast and the UI reset together.

The JSONException catch and any network-error callback probably leave the spinner stuck in the same way, and they still need a look. A test should sign in, set a session token the server rejects, and click btn_continue. It should then wait until the button is visible again and assert that ll_progress is GONE.